The record list shows several record kinds with the wrong row layout. Maintenance-mission records appear as attendance rows, repair-malfunction records appear as maintenance-mission rows, attendance records appear as meter rows, and meter records fall into a patrol-score row that often shows nothing at all. Each row then displays the wrong fields or stays blank, so people cannot read their records. Every view type in the record adapter should inflate and bind the layout for the record kind it stands for. Repair malfunctions in particular need a proper row of their own.

Today `RecordAdapter` builds rows in two places: one switch picks the inflater when a row is created, and another picks the binder when data is filled in. Both use the same view-type constants. `viewTypeCountB` and `viewTypeCountC` go to the attendance layout, `viewTypeCountE` goes to the maintenance-mission layout, `viewTypeCountF` goes to the meter layout, and `viewTypeCountG` goes to `inflatePatrolScoreItem`/`bindPatrolScore`. That last pair reuses the keep-watch row and hides `topView` unless the record is a non-empty `PatrolLoop`. The two switches agree with each other, so nothing crashes. The trouble is that each of these cases is paired with the layout for a different record kind, so the pairing shifted somewhere along the way.

The fix is to realign these cases in both switches together. B and C become maintenance mission, E becomes repair malfunction, F becomes attendance, and G becomes meter. D, H, I and J stay as they are. The inflate and bind sides have to stay paired exactly, because each binder expects the holder fields that its own inflater set up. If I changed only one side, the mismatch would show up as null views or stale content rather than wrong labels. I am not remapping in `getItemViewType` or in the record-type constants. The constants are probably used elsewhere, and the branch bodies are where the mistake lives.

Once G binds meter records, nothing uses the patrol-score helpers any more, so I am deleting them from `RecordListHelper`. The `android.app.Activity` import goes too, since these helpers were probably its only user there. Two things still need a look. First, the repair-malfunction inflater and binder, where `bindRepairMalfunction` takes no activity, must actually exist in the helper with a layout to match. Second, I should check what `bindMeterRecord` does with an empty record. The old G binder kept the row height by hiding `topView`, and a meter binder may not guard against empty records in the same way.

A test should cover each view type. It should check that the created row comes from the intended inflater and that binding a record of that kind fills the expected fields. It should especially cover B/C, E, F and G, plus empty records under G, so the two switches cannot drift apart again.